The file transfer client decides whether it runs on Windows by checking os.name, and that check can give the wrong answer under some default locales. Also, when the command connection turns out not to be established, the client leaves a half-set-up command session behind. Both should behave reliably.

The case-sensitivity flag comes from uppercasing os.name with toUpperCase() and searching for "WINDOWS". The no-argument toUpperCase follows the default locale. Under a Turkish locale, for example, the "i" in "Windows" becomes a dotted capital I, the match fails, and a Windows host is treated as case-sensitive. Pinning the locale to English fixes this. It is the smallest change and keeps the current rule that a missing property reads as "" and counts as case-sensitive. The provider class does the same check, so I give it the same locale fix so the two sides agree. A test can set the default locale to Turkish and confirm that os.name "Windows 10" gives false.

In the command-session setup, the catch for ExcecaoConexaoNaoEstabelecida only throws ExcecaoErroConexao. Any session state assigned before the failure stays in place. I call invalidarSessaoCmd() before rethrowing, so a failed setup releases that state and a later attempt starts clean. I still need to check that invalidarSessaoCmd() tolerates fields that are only partly initialised, such as a null reader. A test should force that exception and assert that the command session is cleared afterwards.